Click reporting in the live module is inconsistent. Some views call ClickTracer.trace, some call ClickTracer.trackClick, and others call ClickTracker.trackClick. Every click handler, including the one in LiveListListItem, should report through the same click-report entry point, so that click timing is collected the same way everywhere.

In LiveListListItem the click listener measures the time since startTime with SystemClock.elapsedRealtime(). It then passes the view, that duration and 0 to ClickTracer.trace, just before MethodTracer.o(89433). The sibling classes do the same thing through differently named classes and methods. ClickTracer.trace, ClickTracer.trackClick and ClickTracker.trackClick all live in the same cobra.click package. The arguments are the same each time: the view, the elapsed duration and 0. So the fix is a rename of the call site and its import to CobraClickReport.reportSafely with identical arguments. I'm not changing the timing logic or the order relative to MethodTracer.o.

I'll switch the import and the single call here. The other views need the same swap, including early-return paths like the one in LiveListItem, so that every exit still reports before closing the method trace. Probably no other reference to the old classes should remain anywhere; a project-wide search should confirm that. A test can check that a click on the item still reports exactly once with the view and a non-negative duration.